The avatar upload on the baby edit screen is launched from Java code, but the upload class offers neither the shape that code expects nor a constructor matching how it calls it. It also reaches the view model through a property and an upload method it should not use. The upload needs to launch from Java and hand its result to the view model's save path.

Right now AvatarUploadLambda is a plain class with a status, a uri and the activity, plus a no-argument suspend invoke. Any status other than 0 reruns the class with status 0 on Dispatchers.IO and passes the resulting part to activity.viewModel.uploadPhoto. The Java caller launches it as a suspend block taking a CoroutineScope, and it passes (activity, uri, completion), so neither the type nor the constructor fits. I am making the class implement suspend (CoroutineScope) -> Any?. Its override just delegates to the existing invoke(). I am also adding a secondary constructor with the caller's argument order. It ignores the completion, which is always null, and fixes status to 1 so the upload branch runs. I am not keeping the completion, the same way SuspendBlock and DispatchCoroutine now handle theirs.

The view model call changes as well. I reach it through getViewModel() and call save instead of uploadPhoto. A null part still goes through unchanged, as it did before. A test should check two things. First, the Java-form constructor always takes the upload path rather than status 0. Second, save receives the part built on IO, including null.